The package search dialog has three problems. After a new keyword search, the selected-count label and the action button still reflect the previous list, and scrolling can keep paging in old results. When the camera permission prompt returns, the picture flow starts even if the camera was refused. And if I open one package's details while another's are still loading, the new request is silently dropped, or the older reply overwrites the panel. Search results, the counter and the button should agree, the picture flow should need the camera grant, and the detail panel should always show the package I picked.

Today doSearch clears searchResultList, fills it with the reply and notifies the adapter. Its doc comment says page, hasMore and packageSelectedNumber are left as they are. So txtPackageCount and the llAction background and enabled state keep whatever the previous list produced. Because hasMore is untouched, the paging path can probably still fire and mix old pages into a search result. I will set hasMore to false when the search starts. When the reply arrives, I will recount packageSelectedNumber from the isSelect flags of the new list rather than zeroing it, in case the controller returns items already flagged. Then I will refresh the underlined count and switch llAction between the green and grey colours and enabled states. I repeat that UI update inline, using the same colours the rest of the dialog uses. Pulling it into a shared helper would mean touching every existing call site, which is more than this fix needs. Page stays as it is, and I will update the doc comment to say so.

onRequestPermissionsResult for request code 3233 calls doTakePicture regardless of the outcome. The request probably bundles storage permissions too, and on newer Android releases those are always refused. So I cannot require every entry to be granted. Instead I will walk permissions and grantResults together, bounded by both lengths, and go ahead only if the CAMERA entry is PERMISSION_GRANTED. If CAMERA is missing from the arrays, as when the request is cancelled and the arrays are empty, nothing happens. A denial currently gives the user no feedback, and that is acceptable for now.

loadDetailPackageAction guards with a single isLoadingDetail flag. That flag is cleared in the reply's finally block and in onFailure. Its effect is that choosing package B while A is in flight returns early, so B's alias is never shown and B is never fetched. Dropping the guard entirely would fix that, but then A's late reply could land after B's and overwrite B's fields. So I will record which package is being loaded. The early return will only apply when the flag is set and pkgIdSelected equals that recorded id, compared with TextUtils.equals to handle nulls. Each request captures its own id in a final local. Both onJsonDataReturn and onFailure will return immediately when that captured id no longer matches the recorded one.

One subtle point: a stale reply returns before reaching the try/finally, so it never clears isLoadingDetail. That is intended, because the flag now belongs to the newer request, and its own reply or failure clears it. If the user goes A, then B, then back to A while B is loading, the recorded id becomes A again. A reply from the first A request would then be accepted and fill the panel. That is still data for the package on screen, so I accept it.

The placeholder text set before the request still hides the previous package's details while loading, and that logic stays as it is. I also need the TextUtils import.

Tests should cover several cases. Select some packages, search again, and check the counter and llAction against the new list's isSelect flags, and check that hasMore is false. Deny the camera while granting storage, and grant the camera while denying storage, checking that doTakePicture runs only in the second case. For details, tap package A, tap package B before A replies, and deliver A's reply and then B's. The panel must show B. A's reply or failure must leave the flag set until B's reply arrives, and tapping B again mid-load must not send a second request.